TextFormatActivity calls support-library APIs through short, unclear names: its superclass is android.support.v7.a.m, and its toolbar is set up with a(...) and f().a(...). That makes the screen hard to read and maintain. It should use the real AppCompat API names, matching the other activities, and behave exactly as before.

Right now TextFormatActivity extends android.support.v7.a.m. In onCreate it passes the toolbar to a(toolbar), then calls f().a("Add text") and f().a(true). From the parameter types, these are probably the AppCompat activity's action-bar calls: install the toolbar as the action bar, set the title, and turn on the Up arrow. Nobody reading the class can tell that from the names. The same cleanup is happening in GalleryActivity, MainActivity, FilterActivity and PhotoShapeGridActivity, so this screen should move to the same API.

I will make the class extend AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle("Add text") and setDisplayHomeAsUpEnabled(true). The colour-picker interface it implements, afzkl.development.colorpickerview.a.a.a_2, is not part of this change. Anything else in the class that still calls old short-named members of the superclass needs a look, because those calls may not compile against AppCompatActivity. A test should confirm that the toolbar shows "Add text" with a working Up arrow, and that saving still returns the rendered text as PNG bytes.